When a scheme's image loads successfully, the scheme detail screen shows the "no data" view and hides the scheme content. When the image fails, it shows the content instead. This is backwards. A scheme whose image loads should show its content, and only a failed load should show the empty state.

In SchemesDetailActivity, the Glide RequestListener attached to the scheme image has its two callbacks swapped. onException makes schemeContentLayout VISIBLE and noDataLayout GONE. onResourceReady does the opposite. So every successful image load hides the scheme and shows the "no data" layout. I only need to swap the visibility calls in the two callbacks. Both callbacks still return false, so Glide keeps doing its normal work: it puts the loaded drawable into schemeImage, or falls back to the ic_no_datafound error drawable.

I considered dropping the listener and setting the layouts up front. But the content should stay tied to whether the image actually arrives, so the listener is the right place. A Robolectric test should serve a real PNG from storage for a scheme and wait until schemeImage holds a GlideBitmapDrawable. It should then check that schemeContentLayout is VISIBLE and noDataLayout is GONE. A matching failure-path test would be worth adding later.